The ringing-phone alert test and the custom strobe test in the main screen test each spell out the same check, differing only in the minimum gap. That check is that the torch blinks on and off at least a given interval apart. This duplication should go, so both tests express the blink expectation in one line and stay in step if the check changes.

Today AlertsTest and MainTest each repeat the same sequence using the Phone test helper. They wait for a post and record Phone.torch(). They assert that the next awaitPost() takes at least some gap, 900 ms for the ringing alert and 250 ms for the custom seekbar. They check that the torch state changed, then wait once more and check it returned to the first value. Phone already owns awaitPost and torch, so the shared check belongs there as a static assertBlinks(long gap) that takes the minimum interval.

Phone then needs the static JUnit assertEquals, assertNotEquals and assertTrue imports. Both tests call the helper with their own gap and keep their try/finally cleanup. MainTest loses its now-unused assertNotEquals and SeekBar imports, and AlertsTest drops assertNotEquals. The behaviour must stay the same: only the second switch is timed against the gap. So the ringing test should still pass at 900 ms and the strobe test at 250 ms.